The settings job test only checks the happy path. It does not cover two failures that users can actually hit. The first is a settings file left half-written because a save was cut short. Opening Settings should then show the defaults and not fail. The second is pressing OK while the server is unreachable, so the notification pin cannot be sent. The chosen font size and colours should still be saved. The test should cover both cases. The small reflection helper for reading the stub server's state should also be shared with the other job tests, not kept private here.

Today `j17_settings` opens the Settings dialog and asserts the defaults, probably with no `setting.json` present at all. Later it presses the positive button while the stub server is running. So it never shows how `setting.read` handles a corrupt file, or whether saving depends on the pin request succeeding. Before the dialog opens, I want to write a truncated body such as `{"FontSize":` to `setting.json` through `app.openFileOutput` with mode 0, which replaces any existing content. Then the same default assertions have to hold. Whether the reading code really falls back to defaults on a parse error needs a look, and may need a fix.

For the second case, I stop `server` just before `press(s, BUTTON_POSITIVE)`. Afterwards I assert that `setting.read(app).FontSize` is 20 and that the colour prefs are stored. This pins down that a failed pin send does not throw the settings away. Right after the press I restart the stub with `newsstub.NewsServer.start` on the port parsed from `app.getBaseUrl()`. That way the later steps of this test, and teardown, still have a live server. `server` probably has to be assignable from the subclass for this to work.

The private `stub(Object, String)` reflection helper belongs in `JobTestBase` as a protected static method, because other job tests want to inspect the stub server's state too. Keeping copies in each test class would drift. Once it moves, this file no longer needs the `Field` import and needs `FileOutputStream` in its place.